Tests that need a signed-in server user currently depend on a second helper class (SlipSupport) apart from the shared test support class, and they poll with an ad-hoc idle loop. Consolidate onto the one test support class so these tests use a single set of helpers. Waits should say what they are waiting for, and tests should read private fields the same way everywhere.

The analytics, WeChat and user-container tests call SlipSupport.serverUser() and SlipSupport.idleUntil(...). That puts a second support class next to SdkTestSupport, which already has waitUntil with a description, and other test code probably has an idle helper too. I am moving serverUser into SdkTestSupport. It registers a channel account by posting to /channel/User/register on the StubServer with appId 1001, a name built from System.nanoTime() so repeated calls do not collide, and a fixed password. It then signs in at /sdk/auth with channelId 1001, passing the returned sessionId URL-encoded inside "extension". It returns uid and uToken from the auth data, plus channelUid, which is the registration uid. The WeChat bind test needs channelUid, and the analytics test parses uid as an int. The JSON is read with JsonParser from the "data" object, so a failed register fails fast on a missing field rather than hanging.

The callers switch to waitUntil with labels, or to idle() where they only drained the looper. The hand-written Field reflection becomes ReflectionHelpers.getField, which drops the checked exceptions and lets editNameReturnsTheText stop declaring throws. I still need to check that nothing else uses SlipSupport before removing it. The existing tests are the check: the analytics test should see two separately shut-down executors, and the WeChat bind test should get a "1:" result containing an openid.